The location lookup in MainActivity reads a static provider constant through the `lm` instance and puts redundant `(double)` casts on latitude and longitude. This makes lint warnings and reads poorly. The code should be tidied without changing how the location is fetched or stored.

Right now the code calls `lm.getLastKnownLocation(lm.NETWORK_PROVIDER)`, reaching a static field through an instance. The line just above it already uses `LocationManager.NETWORK_PROVIDER`. Then `dLla` and `dLlo` are assigned with `(double)` casts, and those do nothing because `getLatitude()` and `getLongitude()` already return double. Both patterns trigger IDE and lint warnings and make the code look more uncertain than it is. I'll reference the constant through the class, to match the `requestLocationUpdates` call, and drop the casts. I won't touch anything else.

Behaviour stays the same. It is the same provider constant, the same null check on `location`, and the same values passed to `setdLatitude` and `setdLongitude`. The listener registration and removal around this block are also untouched. The related `onTextChanged` parameter renaming elsewhere is the same kind of tidy-up. Nothing new needs testing beyond confirming that the last known location still reaches the application object.